The generated view-binding classes, including the video history item binding, use short, unclear method names for their lifecycle hooks: invalidating, rebinding, checking for pending work, setting a variable and reacting to field changes. This makes them hard to read and maintain. These hooks should have descriptive names that match their roles, and behaviour should stay exactly the same.

Today VideoHistoryItemBinding overrides Y, D0, r0, s0 and z0 and calls B0. From the bodies I can tell what each does. Y clears pendingFlags. D0 accepts only variable id 37. r0 reports whether pendingFlags is non-zero. s0 sets pendingFlags to 2 and then calls B0. z0 always returns false. So these are executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, and B0 is requestRebind. The constructor calls s0, so that call becomes invalidateAll. The field-change hook also takes its Object argument last, so its order becomes localFieldId, object, fieldId, in line with the other bindings.

These are overrides, so renaming them in this class alone would not compile. The abstract declarations in the shared base binding probably have to change in the same step, and so do all sibling subclasses: ItemBinding, GiftDialogBinding, OrderDetailBinding, AnchorDialogBinding, FriendListBinding, CloseDialogBinding and others. Any caller of the old names, and any caller of the field-change hook that passes arguments by position, still needs a check. I keep every body as it is. The comment in invalidateAll still mentions Y; I should update it to name executeBindings. A test should confirm the following: after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false; setVariable returns false for any id other than 37; and onFieldChange returns false.